Moving or copying selected media from these gallery screens behaves differently depending on the Android version. On Android 11 and later, a move first asks for write access and then runs one copy/move job. Before Android 11 it goes through separate view-model helpers with their own callbacks, so progress, completion and refresh can differ. Copies also report through yet another path. Both screens should behave the same on every version. A move should delete the originals, and a copy should keep them and show its "copied" message only after the copy finishes. The write-access request must still launch on Android 11 and later.

Two screens in this handler do the same job: the album activity path (`activity.pendingAction`) and the view-pager path (`vp.currentAction`). On Android 11 and later, a move builds an `IntentSenderRequest` from the write request and hands it to a launcher. The comment there notes that the click does nothing and shows no toast if the launcher is null. Below that version, the move calls `moveSelected` on the view model with `copyCallback` and a `CopyFilesTask`. Copies call `exportSelected` on one screen and `copyItems` on the other, each with its own callback. That gives three or four ways to move bytes for what users see as two actions, which is why behaviour drifts between versions and screens.

My plan is to have the pre-Android 11 move run the same job the write-access result already runs on Android 11 and later. On the album side that is `MediaCopyTask`, and on the pager side `MediaMoveCoroutine`. Each gets the destination, the selected items, before and after callbacks, and `true` so the sources are deleted. The before and after callbacks are the ones the result path uses: `AlbumMediaItemCallback(activity, 9)`/`(activity, 10)` and `MenuItemClickAction(vp, 2)`/`(vp, 3)`. I should confirm in the result handlers that these indices match exactly, or the two versions will still differ.

I could instead keep `moveSelected` and make it mirror the result path. That keeps two implementations that have to stay in sync by hand, which is how they drifted apart in the first place. Calling the same job from both branches removes the duplication. For copies I run the same job with `false`, a progress dialog as the before-step and an empty after-step. I await it inside the coroutine, then invoke `CopyCompleteCoroutine(activity)` or `copySuccessCoroutine(vp)`, so the "copied" message can only appear after the copy returns.

The launcher calls need adjusting. The album activity's launcher is now reached as `activityLauncher` rather than `writeRequestLauncher`. The pager's `resultLauncher` is launched through an `ActivityResultLauncher<Any>?` cast instead of `accept`. That cast is unchecked, so I need to confirm the stored object really is an activity-result launcher, or the cast will fail at runtime instead of compiling away. I also switch from `vp.getViewModel()` to the `vp.viewModel` property, in line with the property-style accessors used elsewhere.

For edge cases, `pendingAction!!` and `currentAction!!` still throw if no destination was chosen. This change does not alter that, but the new code reads them inside a coroutine on the pager side and in the copy branch, so any failure surfaces there. `selectedPaths` is probably left unused in the copy branches and can go. A null launcher on Android 11 and later still silently does nothing. The move branches run on scopes obtained through `CoroutineLauncher`, while the copy branches use `viewModelScope` directly. Both are tied to the view model, so a rotation mid-copy should not cancel the work, but I should check what `scopeOf` and `viewModelScope` on `CoroutineLauncher` actually return.

Tests should pin down four things on each screen. On an API level below 30, a move leaves files only in the destination and fires the same before and after callbacks as the Android 11 result path. A copy on any version leaves the originals in place, and the copied message appears only after the job completes, never before. On Android 11 and later, a move launches the write request through the screen's launcher and does not start the job until the result comes back.